The parameter names in the server interface and its PrisavoServer implementation are unclear or misspelled ("resulset", "vb", "Strw"). Readers can't tell what each argument means. Rename them so each name describes its value, keeping behaviour and signatures otherwise identical.

Right now `_setResultsetPollen` takes a parameter spelled `resulset`, and `_setbResultistda` takes `vb`. `_doReturnSQLUser` takes `Strw`, which the body never uses. It simply returns `m_ResultsetPollen` when `m_bResultistda` is true and null otherwise. None of these names tell a reader what the argument is. I'll rename them to `resultset`, `bResultistda` (matching the field it sets) and `strUser` (matching the method's "User" suffix). The method names and the `m_` fields stay as they are, because renaming those would ripple into every caller.

Java parameter names don't affect callers or binary compatibility, so this is purely for readability. I'll update `BasicInterfaceServer` the same way so the interface and implementation read consistently. The array-after-name form `String resultset[][]` in the interface can stay; it's equivalent to `String[][] resultset`. Behaviour doesn't change, so existing tests cover it. If anything, a check that `_doReturnSQLUser` returns the set array only after `_setbResultistda(true)` is enough.